The main-thread posting helper in the thread utilities is meant to be called as a plain top-level function, `postInMainThread`. The ad code still calls it through the `ThreadUtil` object. The DFP banner adapter should call the helper the same way the rest of the project does, so there is one way to hop to the main thread. Every banner callback must behave exactly as before: failure, click and load (both the direct path and the prebid path) are still reported to the listener on the main thread.

In the banner adapter, every callback of the `AdListener` attached to `bannerView` wraps its listener call in `ThreadUtil.postInMainThread`. `onAdFailedToLoad` hides the view inside the posted block. The comment says no-fill is not reported as an error but still reaches `onNoBannerToLoad`. `onAdOpened` forwards `onBannerClicked`. `onAdLoaded` posts `onBannerLoaded` in three places: the direct path, the prebid path that uses the exact creative size, and the prebid fallback that calls `adaptDirectBannerWidth`. The only need is to route these through the top-level `postInMainThread` from `com.gardenor.util.thread`.

I could keep `ThreadUtil` as a thin wrapper that delegates to the function and leave this file alone. That would leave two spellings of the same call. Importing the function and dropping the `ThreadUtil.` prefix is a mechanical change with no behavioural effect, as long as the function keeps the same contract. I still need to confirm that contract: does it always post, or does it run inline when already on the main thread? Ordering here matters. `adaptDirectBannerWidth` and `setAdSizes` run before the post, and the visibility change runs inside it. The same swap is already done in the prebid adapter's `fetchDemand` call and in the interstitial delegate, and is probably needed in other callers I still need to find. `ThreadUtil` can only go once no caller remains.

A test should pin down that `onBannerLoaded`, `onBannerClicked` and the failure path all reach the listener on the main thread after the looper drains. It should also check that a no-fill error code hides the view without reporting an error.